FragmentSearchLayoutManager, the search results layout manager, doesn't compile. It builds its LinearLayoutManager base with no Context and calls unclear methods R0() and Q0() to check visible item positions. Make it build against the RecyclerView API so SearchBottomFragment is still told, once, when its first items are visible.

Right now FragmentSearchLayoutManager extends LinearLayoutManager with an empty constructor call. LinearLayoutManager has no constructor that takes no arguments. In onLayoutCompleted it checks this.R0() and this.Q0(). The names are unclear, but the arithmetic (last minus first plus one greater than zero) makes sense only if they mean the last and first visible item positions. So I am mapping R0 to findLastVisibleItemPosition and Q0 to findFirstVisibleItemPosition, and passing fragment.requireContext() to the superclass. The layout manager is built from a live fragment, so requireContext should be fine there. I should still check where it gets built, because requireContext throws if the fragment is detached.

The logic itself stays the same. The early return still happens before this check. When the last visible position is -1, nothing is notified. When an item is visible, waitingForInitialLayout is set to false and SearchBottomFragment.onInitialItemsVisible runs. A test should lay out an empty adapter and expect no callback, then add items and expect exactly one call.